The request helper that sends our GET and POST calls refers to its request objects and their methods through names that are unclear and do not match the okgo library the rest of the class already uses for callbacks and responses. That makes the code hard to read and ties it to types nobody recognises. The wanted outcome is that GET, POST and multipart upload requests, and the shared execution path with its onStart hook, are typed and called through okgo's own public request classes and methods. Request behaviour stays unchanged: headers, tag, client, single versus multiple file params.

Right now the POST path gets its request from com.a.a.a_2.b, stores it as b_2, and sets it up with isMultipart_2, params_2 and addFileParams_2. The GET path stores its request as com.a.a.j.a_2. The private execute method takes a d, and the anonymous callback inside it overrides onStart with a d<String, ? extends d> parameter. Meanwhile StringCallback and Response already come from com.lzy.okgo. So callbacks are typed through okgo while requests go through unrelated, unclear names. The onStart override is where this matters most, because its parameter has to match what okgo's callback declares. Otherwise it does not override anything, and forwarding to simpleCallback.onStart(request) cannot rely on it.

I will import okgo's Request base type and PostRequest, and use GetRequest fully qualified for the GET variable. execute will take a Request, and onStart will take Request<String, ? extends Request>, the same form okgo uses. The setup calls become okgo's isMultipart, params and addFileParams. I am not adding adapter or wrapper classes around the unclear types. That would keep the confusing names alive and add a layer with nothing to do. The call sites already line up one-to-one with okgo's methods.

The factory calls com.a.a.a_2.b and com.a.a.a_2.a stay as they are here. I still need to check that their declared return types now give a PostRequest and a GetRequest. If they do not, this class will not compile and those factories need updating too. Other files probably move along with this one. The request parameter in execute is a raw Request, which probably only causes an unchecked warning and no change in behaviour. Both branches of the file loop stay the same: a list of exactly one file goes through params with that single file, and larger lists go through addFileParams. The comment says empty or null lists never get this far.

A test should check four things. First, a multipart POST with one file and one with several files both attach every file under the right key. Second, client and tag are applied when they are given. Third, the GET path still rejects an empty url and a url that contains "http". Fourth, onStart on the caller's StringCallback is actually called with the request.